The location edit screen's click handling now lives in a separate Java listener class. That class has to open the map picker and run the save action on the fragment, and right now it cannot reach either one. Taps on the map area and on the save confirmation should work as before.

In LocationEditFragment, showMapSelect and setupLayoutAction are private. showMapSelect passes the current targetCoordinate into the screen data and swaps in the map select fragment. setupLayoutAction chooses between POST for a new location and PUT for a saved one, and it sends nothing while targetCoordinate is null. The listener, LocationEditClickListener, is a separate class, so it can't call private members. Its map branch calls fragment.showMapSelect() directly, and its save confirmation now uses a lambda that calls fragment.setupLayoutAction(), where it used to use the generated setupLayout lambda classes. The smallest fix is to drop private from both functions. I could add a second wrapper layer, but that would only forward the same calls.

I am leaving the function bodies alone, so the POST/PUT choice and the null-coordinate guard stay the same. The listener also reads binding from outside the fragment, so it probably needs checking for visibility too. A test should check two things. Tapping the map guard opens the picker seeded with the current coordinate. Confirming the dialog sends nothing when targetCoordinate is null.